Running the same goods search more than once fills the search history with duplicate entries for that keyword. Each user should get one entry per keyword, and repeating a search should refresh that entry and move it to the top, not add another copy.

Right now the save method fills in a goodsHistorySearch record (historyId, userId, updateTime) and calls saveOrUpdate with "historyId=?". That only overwrites a row whose historyId matches. A repeated search probably arrives with a new historyId each time, so no row matches and a fresh one is inserted. The comment promises that a repeated search updates the old row, but matching on historyId does not deliver that. What really identifies a repeated search is the pair of user and keyword. So I match on "userId=? and keyWord=?" using userId and keyWord, and saveOrUpdate then updates updateTime on the existing row and lets the list sort it to the top.

Matching on keyWord alone would merge history across users, so I keep userId in the condition. I still need to check whether keyWord is compared exactly or whether trimming or case makes near-duplicates, and whether rows that are already duplicated need cleaning up. A test should search the same keyword twice for one user and expect a single row with the newer updateTime. It should also run the same keyword for two users and expect two separate rows.